The property editor screen compiles with a pile of warnings: unused local variables, an unused import, boolean ternaries that return true or false, a title built through a needless StringBuilder, and a couple of intermediate variables that only get returned or cast straight back. The same kind of noise runs through the other activities. Please tidy this class so the compiler and lint output is clean and real warnings stand out. Nothing visible to the user should change: dialogs, titles, animations and the widget-configuration logic must behave exactly as they do now.

The class works, but much of it is dead weight. In onPrepareDialog an AlertDialog local is declared at the top, assigned twice by casting the dialog, and used only to fetch the positive and negative buttons into mOk and mCancel, which are never read. The same unused button pair appears after dialog.show() in two other methods, next to an unused ListView local. resetSystem builds a WindowManager.LayoutParams that nothing reads, and that is the only use of the WindowManager import. A boolean field and a method's return value are set through "condition ? true : false", and getTitle stores a string in a local only to return it.

My approach is local and mechanical. The ternaries become the bare comparisons: bundle.getString("data1") == null for widgetConfig and sp.getTimeUpdate() > 0 in isWidgetRunning, with identical truth values. getTitle returns the trimmed settings string directly. In animateListView, dividing by 2.0f instead of (float) 2.0 produces the same float. The dialog title in onPrepareDialog becomes plain concatenation of getString(R.string.choose), a space and currentProperty. That matches what the class next door already does.

For the unused getButton and getListView results I drop the variables but keep the calls as bare statements. I could delete them outright, as I do elsewhere, but I would rather not judge here whether those getters have side effects on the dialog's state. Keeping the calls removes the warnings without any chance of changing behavior. The local ListView in onPrepareDialog stays, because it is used and its comment explains why it must not replace the activity's listView field.

resetSystem needs the most care. It creates dialogSave, passes it to setDialogSize, casts the returned Dialog back to AlertDialog, and then only uses that cast result. I want to name the built dialog alertDialog, call setDialogSize(alertDialog, 300, 250) for its effect, and ignore the return value. That is only correct if setDialogSize returns the same instance it receives. I still need to check its body before relying on that. The later setButton, show and theme calls then run on the same object they effectively ran on before. The unused params local goes, and with it the WindowManager import.

One edge case is not a pure no-op. currentProperty.toString() throws if currentProperty is null, while string concatenation prints "null". By that point in onPrepareDialog the property has probably always been set. Still, I should confirm that no path reaches this branch with it null, so the dialog does not quietly show a "null" title where it used to crash. The other classes in this sweep get the same treatment: redundant locals, casts and imports removed, and anonymous classes calling setTitle directly instead of through a captured reference to the outer activity.

Since the goal is no behavior change, tests should pin down current behavior rather than anything new. widgetConfig must be true when extras exist without "data1" and false when "data1" is present, and it must keep its default when there is no bundle at all. isWidgetRunning must return true only for a time-update value strictly above zero. The settings title must still be the trimmed string resource. The choose dialog's title must read the choose text, a space, and the property's text. The reset-system dialog must still show at the requested size with its OK handler attached. A clean compile with the warning count down is the other check.